The plugin lifecycle test only covers enabling. It checks that the default files are written, that each profession is registered and stored, and that the help command responds. Nothing checks what happens when the plugin is disabled. If shutdown stopped closing the database, no test would notice. I want the same lifecycle test to also prove that disabling the plugin closes its database, so that the provider no longer returns any professions afterwards. The enable checks should stay as strong as they are, and the default files should really come from the plugin itself.

Right now the test opens the harness in a try-with-resources block. All the enable-time assertions run inside it, and the harness is closed implicitly when the block ends. Because close happens last, with nothing after it, the disable path runs but is never observed. A regression in shutdown, such as the database staying open, would pass silently.

The simplest way to observe it is to keep one test that covers the whole lifecycle. I will hold the harness in a plain local, run the existing enable assertions unchanged, and call h.close() explicitly. Then I assert that joining MCIdentityProvider.instance.getProfessions() gives an empty result. I prefer this to a separate disable-only test because the enable assertions already prove the professions were stored. Seeing an empty result right after close therefore means something: the stored data did not vanish, the closed database simply no longer answers. A standalone test would have to repeat that setup to make the same point. The method name should say it covers disable too.

One edge case matters. I am assuming that querying after close yields an empty collection rather than throwing or hanging. I still need to check how the provider behaves once its connection is closed, and whether the join helper in this test class unwraps the future the way I expect. If it throws instead, the assertion has to change shape. Another trade-off is that a failing assertion before the explicit close now skips close. That is probably tolerable for a throwaway temp directory, but it is weaker than try-with-resources.

The file-existence check should also prove the plugin wrote those files itself. So the harness's start with no config edits should build the harness directly and leave the data folder empty. With edits, it still prepares a modified config.yml first. This test passes no edits, so it checks files the plugin created on enable. Taken together, the test pins down the written default files, the registered profession settings, the exact stored profession map and the help output while enabled, and an empty profession list once the harness is closed.